A teacher who pushes a task to only some groups of a class should reach exactly the students in those groups. Today nothing checks this. The existing tests cover pushing to a class and scoring it, but not picking groups. If group choice silently breaks, tasks go to the wrong students or to nobody. I want a test in which a teacher picks two of a class's three groups for a subject, pushes a video task, and the back end records those two groups, in order, as the task's targets.

The create-task tests already set up a class "c1" with students, open the push screen with a SubLessonBean subject entry, press title_finish2, and check the back-end tables. They never exercise the group grid on PushTaskActivity. The push screen probably takes its groups from the "subjectListData" extra. So a test needs a subject entry that carries groups. It also needs the teacher to teach that subject in the class.

I could build that SubjectListData by hand. I would rather have it come back from ApiRequests.getTeacherSubjectList, through a small BaseHttpTask that keeps the onMessage result. Then I parse it with Gson into SubLessonBean and take the first subject. That way the bean matches what the home screen really loads. It also means the back end has to join class_users, class_groups and class_group_users correctly. The onResult callback takes a parameter of type com.a.a.d.c. That name is unclear, but the callback can stay empty here. For the subject to list groups, the teacher "2001" needs a class_users row with role 1 and subjectStr "2". The class needs a third student: I make account "3003" with Jobs.account and add it with role 3. Then each of 3001, 3002 and 3003 gets its own group of subject "2" with one member. I put all of this in a helper, subjectWithThreeGroups, so later group tests can reuse it.

In the test itself, I load the videos and start PushTaskActivity with the subject, id "401" and type 1. First I assert the group_grid adapter has 3 items, so a missing or extra group fails early. Then I click position 2 and press title_finish2. The expected targets are g3001 and g3002. So the screen probably starts with every group selected, and tapping the third takes it out. I should check that against PushTaskActivity before trusting the test. If the default is instead nothing selected, the clicks have to change.

For timing, I wait until the push activity has started its next activity. That is a sign the request has come back. Only after that do I read task_targets. I assert a size of exactly 2, so an unselected group leaking in is caught. I also assert the groupId of entries 0 and 1. This fixes the order as the grid order. If the back end does not keep insertion order, that assertion needs a second look.

Apart from the test, the file only needs imports for ApiRequests and BaseHttpTask. If the test fails, the fix belongs in how PushTaskActivity gathers selected groups, or in how the back end writes task_targets. The test itself should stay as it is.